In the market grid, the last cell of each row does not get its rounded-corner background. The right-edge shape is applied only when the column index matches the total item count minus one, so most rows end with the wrong look. Every row's last column should get the right-edge background.

The adapter works out the column as position % spanCount. Column 0 gets shape_0101_c9_ffffff. The other edge case compares the index to totalItems - 1, but the index can never be larger than spanCount - 1. So that branch only fires by chance, when totalItems happens to be no larger than spanCount. The comment's example, spanCount 3 with totalItems 3, is exactly that coincidence. For any longer list, the right-hand column of each row falls through to the default background. Both the condition and the comment should compare against spanCount - 1, because that is what "last column" means.

One edge case is spanCount 1. There index 0 takes the first branch, so it gets the left shape and never the right one, and that does not change here. A partial last row also keeps the left or default shapes for its trailing cells, which probably still needs a look. A test should check that with spanCount 4, positions 3 and 7 get shape_1010 and position 5 does not.